UserLiveData calls helpers under unclear names: bn2.k builds the log message, bn2.a checks whether we're on the main looper, and the secondary constructor takes an xm2 marker. Readers cannot tell what these do. They should use the standard Kotlin runtime classes their meaning points to, which sibling classes are moving to as well. Behaviour must not change.

The listener inside UserLiveData logs through bn2.k("User info changed: ", info). It then compares Looper.myLooper() with the main looper through bn2.a and calls setValue or postValue depending on the result. The unused-marker constructor takes an xm2. From how they are used, bn2 behaves like kotlin.jvm.internal.Intrinsics, with k as string concatenation and a as a null-aware equality check. xm2 is the default-constructor marker. VipLiveData and other classes are being moved to the kotlin.jvm.internal names, so this file should match them. I swap the imports to Intrinsics and DefaultConstructorMarker and use stringPlus, areEqual and the new constructor parameter type.

I leave nk2 alone because nothing here makes its meaning clear. Whatever calls the DefaultConstructorMarker constructor probably needs its argument type updated too, so I still need to check the call sites. areEqual has to keep the null-tolerant comparison, because myLooper() returns null on threads without a looper and those calls must still go to postValue. A test should check two things: a change on the main thread calls setValue, and a change from a background thread calls postValue.